The order list adapter reads `recyclerView.visibility` into a local `visibility` value in four places while binding goods lists, and never uses it. This produces unused-variable warnings and suggests visibility handling that does not exist. Clean it up so binding reads clearly, with no change to how orders or their goods display.

In `OrderListAdapter` there are two binding paths that look up the nested `RecyclerView` by `R.id.recycler_view`. Each one branches on whether `goodsList` is non-null and non-empty. In all four branches the first statement is `val visibility = recyclerView.visibility`, and nothing reads it afterwards. The non-empty branches go on to build an `OrderExGoodsAdapter` with a `LinearLayoutManager`, and the second of them also disables nested scrolling. The empty branches only set `recyclerView.adapter = null`. The locals are leftovers that probably once fed a visibility toggle. Reading a property has no side effects, so deleting the four lines cannot change behaviour.

I could instead make them useful, for example by hiding the list when there are no goods. That would change what the screen looks like, and it is not what is asked here. So I'm only deleting the dead reads and leaving the adapter setup, the click listeners and the null-adapter fallback exactly as they are. No other code refers to these locals, since they are scoped to their blocks. A test only needs to confirm that rows with and without goods still bind the same adapter state. In practice compiling without the warnings is the main check.